The amenity section view holder, along with several other detail-screen view holders and their binding classes, looks up layout IDs through the `app.binding3.LayoutIds` holder instead of the standard generated `R` class. Every layout reference should come from the module's `R` class, so layout lookups follow normal Android resource conventions and the code keeps compiling once the separate ID holders are dropped.

At the moment `AmenitySectionViewHolderFactory` imports `app.binding3.LayoutIds`. It uses that holder in two places. The first is `LayoutIds.item_union_stay_detail_amenity`, which it passes to `DataBindingUtil.inflate` to build `ItemObdeLioDetailAmenityBinding`. The second is `LayoutIds.item_union_stay_detail_amenity_item`, which it passes to the per-holder `DataBindingAdapter<AmenityItem>`. Both are plain int resource IDs, so the fix is a direct swap to `R.layout.*` from `app.binding3.R`. The inflation, the adapter creation and the recycler setup stay as they are. I'm not adding an alias or keeping a `LayoutIds` wrapper around. That would leave two sources for the same IDs, and the goal is a single one.

The same swap has to land everywhere these holders are used. That includes `BenefitInfoViewHolderFactory`, `AttributeListAdapter`, `ObdeLioHeaderViewHolderFactory` and `RecommendRoomOptionFactory`. It also covers the binding classes `ItemObdeLioDetailAmenityBinding` and `AmenityItemBinding`, whose `inflate` and `bind` methods must point at the same `R.layout` IDs. Otherwise the cast to the binding class can fail at runtime. `PhotoListBindingImpl` needs the same treatment: its `IdRes.recyclerview` becomes `R.id.recyclerview`, and the included toolbar layout's ID becomes `app.resources.R.layout`. A test should inflate the amenity section holder and its item adapter and check that the expected binding types come back.